The review list screen's fetch no longer lines up with the reference-JSON models or the reviews data source. It still builds location and course references with older camelCase argument names, passes the older parameter names to `getEnhanceReviewsResponse`, and hands `toDomainModel` a question map of the wrong type. Other view models already use the wire-style names (`mb_site_id`, `mb_location_id`, `mb_master_location_id`, `mb_class_description_id`, `inventory_source`). This one needs to match them, so it builds and sends correctly keyed references for both location and course reviews.

Right now `fetchEnhanceReviewList` defaults to `REVIEW_BY_LOCATION` with a `LocationRefJson` built from `siteId`, `siteLocationId` and `reviewableId`. When `classDescriptionIds` is non-null, it switches to `REVIEW_BY_COURSE` with an `InventoryRefJsonModel` built from `masterLocationId`, `siteId`, `siteLocationId`, `reviewableId` and `inventorySource`. Elsewhere these same models are constructed with snake_case names such as `mb_master_location_id`, and the other callers each used their own older names (`courseId`, `locationRefId`, `locationId`, `type`). So the models were probably reshaped to mirror the JSON keys, and this call site was left behind. The data source call also uses `count`/`pageIndex`/`refJson`/`refType`/`success`/`failure`. The other view models now call these `size`/`number`/`referenceJson`/`reviewRefType`/`successListener`/`errorListener`, so I'll follow them.

I'm only renaming the arguments. The values stay the same: location `id` goes to `mb_master_location_id`, `siteId` to `mb_site_id`, `siteLocationId` to `mb_location_id`, and the first class description id to `mb_class_description_id`, with `"MB"` as the source. I'm not adding adapters or keeping old aliases. Being consistent with the other callers matters more, and the property names now match the serialized keys directly. The sorted `childMapping` comes back from `toMap()` with a value type that `toDomainModel` probably won't accept. I'll cast it to `Map<String, QuestionAttributes>`, which the existing comment justifies: only `QuestionAttributes` are stored there. That cast is unchecked, so it depends on that invariant holding.

There are edge cases to keep. An empty `classDescriptionIds` still selects the course type, but with a null class description id. An empty result posts an empty list, while a failure posts null. A test should check the serialized keys and ref type for both the location and course paths, and check that empty versus failed responses still post an empty list versus null.